Several small gameplay and text bugs need fixing together. Multi-shot volleys sometimes skip free shot slots, so fewer bullets come out than intended. When one piece of debris finishes its animation, the other debris freeze for that frame. After the player picks up an item whose glow should last 15 frames, the glow never ends. Wrapped text lines that contain more than one '~' break marker still show the extra markers. The game should fire full volleys, animate all debris smoothly, end the pickup glow on time, and never display '~'.

The shot-spreading code keeps a per-shot slot cursor (slotIndexes with slotDepth, and shotSlot with shotsCreated). After a shot is placed, the next cursor is seeded with the current slot plus one. In the two shotSlot blocks, the shared shotSlot[shotsCreated]++ runs straight after shotsCreated++, so the new cursor moves forward a second time and one slot is passed over without being checked. The slotIndexes block probably has a matching increment further on, but I still need to look at it. The fix is to seed the next cursor with the current slot and let the existing increment move it. I will keep that increment, because the loop's advancing depends on it, and the extra +1 is only a duplicate of it.

In the debris loop, a piece whose frame has reached 7 is switched off and then the method returns. That leaves every later entry in debris without movement for the frame. Using continue instead skips just that piece and the loop goes on.

The hit-effect branch in drawBackground draws images[35 + animTick/5] while animTick is below 15. Its else clause clears hitFlash, not player.hitEffect, so the effect never finishes and animTick keeps growing with no limit. The branch just before it clears both flags. In this branch hitEffect is the flag that should be cleared, because that flag is what the branch tests.

The line-splitting code removes only the first '~' in each line, even though its comment says that break markers never appear in the output. I will change the single check into a loop that searches again after each removal, so that all markers go. Lines with no marker are not touched. The play test picks up the egg and then the flask. It should wait until the two items are more than 60 units apart, so that each is collected alone, and after each pickup it should wait until player.hitEffect turns false again. That check fails today, because the flag is never cleared. Checks on volley size, debris that keep moving when a neighbour expires, and a line with two '~' markers would also be worth adding.